In the only-dining shop state, the cart total code keeps its two running amounts under swapped names. Dishes flagged with sharePreferential 1 are summed into a variable called "pay", and the mix-up is only hidden because the arguments to the amount update are swapped too. A comment has to explain this. I want the names to say what they hold, matching how the normal shop state reads, with the shown amounts unchanged.

Right now, in the loop over dishesList, a dish whose getSharePreferential() is 1 has its dealFoodTotalPrice plus its caculateBoxFee result added to payGoodsPrice. Every other dish goes into freeGoodsPrice. Then shopCarView.updateAmount(payGoodsPrice, freeGoodsPrice) is called. The result is correct, because flag-1 dishes still reach updateAmount's first argument. But the names say the opposite of what the values hold, and the comment exists only to warn about that. The fix is to rename the buckets, not to change what goes where. Flag-1 dishes accumulate into freeGoodsPrice, the rest into payGoodsPrice, and the call becomes updateAmount(freeGoodsPrice, payGoodsPrice). I also replace the warning comment with one saying it follows ShopNormalState. I still need to check that ShopNormalState really uses that mapping.

I could drop the comment and keep the names, or flip only the call. Either would leave the mismatch in place or change what the user sees. Renaming both the bucket and the call together keeps behaviour identical. The declaration order changes as well, but that has no effect. The box fee label staying at 0, the badge count and the adapter refresh stay as they are. A test should pin down that, for a cart mixing flag-1 and other dishes with box fees, updateAmount gets the same first and second values as before. It should also cover an empty or null list giving 0 and 0.